The résumé template with id 116 can't be used today. Its launch in the template launcher is commented out, and the PDF test runs every other template but skips it. The export code behind it also has faults. The Languages section is decided by the hobby entries, so a CV with hobbies but no languages still gets that section. The marital status is read from the family-background form instead of the personal info. Users picking this template should get a correct PDF like they do with the other templates.

In `PdfExportCoroutine`, `hasLANGUAGESContent` starts from `cv.languages.isNotEmpty()` but loops over `cv.hobbies`. Any hobby with a non-empty value therefore turns the Languages section on. I'll loop over `cv.languages` instead and correct the comment to match. The marital status row draws `familyInfoForm.familyBackground.marStatus`, but the personal info is where that data belongs. It will read `personalInfo.maritalStatus.name`. The `.name` suggests an enum, so the PDF will show the constant's name, which is worth checking in the output. The `FontLoader` import points at `fonts`, and it needs to point at `app.fonts`.

The save step builds a `SavePdfHolderAltJob` and calls `invoke()` on it. I'll call `savePdfHolderAltJob` directly with `file` and `holder`. The error toast will be created as `ShowToastCoroutine4(activity, null)` and run through `invokeSuspend(Unit)`. That form is unclear to me, but it appears to be how that class is entered. The surrounding behaviour stays the same. The write still runs on `Dispatchers.IO`, and a failure still shows the toast on Main, gets printed, and is not rethrown.

Other files have to change along with this. `PdfSectionWriter` needs:
- a plain `CoroutineScope` in its constructor;
- a launch through `BuildersKt.launch` on the IO dispatcher, with the three-argument coroutine constructor;
- the fields and thin section-painter wrappers the coroutine calls.

`pdfDocument` and `resumePage` are probably the field names the coroutine uses. Case 116 in `TemplateLauncher` gets uncommented, and its import restored. Adding 116 to the parameters of `TemplateLauncherPdfTest` pins down that the template now renders a PDF without throwing. A focused test could also check that a CV with hobbies but no languages has no Languages section.